The app has no relayers wired in. The contracts manifest and the Nostr relay and media server lists are each built and started when the application launches. Relayers get nothing of the kind, so the relayer settings screen has no repository behind it. That screen lets a user refresh the known relayers from the signed catalog, add one, and pick a strategy. Build the relayer repository at startup, load and refresh it in the background, and hand it to the screens. The catalog URL should be overridable through a system property, the same way the contracts manifest URL can be pointed elsewhere.

Today the application class sets up its repositories for identity, Nostr relays, Blossom servers and contracts. Each one is built once and passed into AppDependencies, and all but identity are bootstrapped from applicationScope inside runCatching, so a failure there never crashes startup. Contracts get their manifest fetcher from OkHttpContractsManifestFetcher, with a URL taken from the system property "onym.contracts.url" or the fetcher's DEFAULT_URL. AppDependencies now expects a RelayerRepository right after contractsRepository, and the new settings view model reads its snapshots. Nothing creates that repository yet, which is the gap.

I'll follow the contracts pattern exactly. I add a RELAYERS_URL_PROPERTY constant, "onym.relayers.url". I build a RelayerRepository from relayerDataStore plus a GitHubReleasesKnownRelayersFetcher, using the property or the fetcher's DEFAULT_URL. The repository goes in as the positional argument after contractsRepository. relayerDataStore probably needs a preferencesDataStore delegate like the contracts one; I still need to look at how that store is declared. I'll use a fresh OkHttpClient, the same as the contracts fetcher does, rather than sharing one, to keep the wiring uniform.

For startup I run bootstrap() and then start() in a single launched coroutine, wrapped in runCatching. Order matters here: the stored endpoints and strategy load before any background refresh starts. Keeping both calls in one runCatching means a failed catalog fetch or a corrupt store stays confined to that coroutine and doesn't affect the other bootstraps. If start() suspends for a long time, it still can't hold up the other launches, because each has its own coroutine.

On tests, the settings test already covers how the PRIMARY strategy picks a relayer through the view model, using a temp DataStore and an empty fetcher. The wiring itself is thin. The points to check are that a missing property falls back to DEFAULT_URL and that startup survives a failing fetcher.